The PDF download task leaks resources. If reading from the connection or writing the file fails partway, the output file stream, the input stream and the HTTP connection are left open. Even on success, the input stream and connection are never released. All three should be released on every path, so repeated or failed downloads don't exhaust file handles or sockets.

Right now `PdfDownloadTask` opens an `HttpURLConnection`, connects, and takes its input stream. It then opens a `FileOutputStream` on `outputFile` and copies in a loop with a 1024-byte buffer. The only cleanup is `fileOutput.close()` after the loop, so an `IOException` thrown by `read` or `write` skips it. It jumps straight to the outer catch blocks, such as `FileNotFoundException`. The input stream is never closed and `disconnect()` is never called, even when the copy succeeds.

I'm nesting try/finally blocks in acquisition order: the connection, then the input stream, then the file output. Each resource is released only if it was actually obtained, in reverse order. If `getInputStream` throws, the connection still gets disconnected. If `FileOutputStream` can't be created, the input stream is closed. Try-with-resources would be shorter, but it probably needs a newer API level or language level than this Android project targets, so explicit finally blocks are the safer fit. `HttpURLConnection` isn't `Closeable` anyway.

The copy loop, the unused `getContentLength()` call and the existing catch blocks stay as they are. A close failing inside a finally can mask the original exception, which I accept here. A test should force a read failure mid-copy and check that both streams are closed and the connection is disconnected.